The KYC residence-address layout and the "about Dorrifen" title section are meant to be bound through the shared payment-form binding and the shared title/subtitle binding. The KYC binder mapper still builds the older dedicated binding classes for these tags. Inflating these screens should produce the shared binding types.

In the KYC mapper, the tag "layout/kyc_residence_address_0" builds a KycResidenceAddressBindingImpl. The tag "layout/kyc_section_about_dorrifen_title_0" builds a KycSectionAboutDorrifenTitleBinding. The wanted binding for these two layouts is now the shared one, so I only change what each tag's case constructs: a PaymentFormBinding for case 5 and a TitleSubtitleBinding for case 11. The tag checks and the IllegalArgumentException messages for a wrong tag stay the same. The other mappers get the same kind of swap, for example profile_details to ScrimRecyclerBinding and phone to PhoneInputBindingImpl.

There is a risk. A binding built on a view tree it was not generated for can fail to find its views or leave fields null. So I still need to check that each of these layouts really has the views and variables the shared binding expects. I also need to check that PaymentFormBinding and TitleSubtitleBinding are concrete classes with a (component, view) constructor. Callers that cast the result to the old binding types will probably break and need updating. A test should inflate both layouts through the mapper and assert the returned type. It should also check that a wrong tag still throws.